The backup models have changed shape. The encrypted and automatic checks on backup types and restored metadata are now read as plain properties, and an entry type's storage name is now obtained through a function call. The backup service, the stats builder and the database exporter still use the old forms, so the module no longer builds. Update every caller so it compiles again, with backup creation, restore and stats behaving exactly as before.

Right now `BackupServiceImpl` calls `type.isEncrypted()` and `type.isAutomatic()` when it builds the header flags. During restore it calls `metadata.isEncrypted()`, both in the debug log and in the branch that requires `userKey` before decrypting the payload. The asset collection filters entries with `BackupEntryType.ACTIVITY_SETTINGS.storageName in it.storageKey`. The stats extension and `DatabaseExporterImpl.getAllByType` also read `type.storageName`. Since the model side now exposes the encryption and automatic checks as properties and the storage name as `getStorageName()`, each of these call sites is a compile error. I could add compatibility shims to the models so the old spellings keep working. I'd rather not keep two ways of asking the same question, so I'll move the callers to the new API.

This is meant to be a purely mechanical change. FLAG_ENCRYPTED and FLAG_AUTOMATIC have to be set under the same conditions as before. The missing-key check still has to run before decryption, so that case keeps its own `InvalidKey` error. The substring matches on `storageKey` in the stats and the asset filter have to use the same name values as before. Other files probably use these members too, so I'll let the compiler list every remaining site. For tests, I want a round trip that checks the encrypted and automatic flags in the header, a restore of an encrypted backup with no key that returns `InvalidKey`, and stats counts per entry type. Those confirm the renamed accessors return the same values.